The current user's passport-ID accessor on CurrentUserUtil is called getPassportId2. The "2" suffix has no meaning, and it reads as if there were a second or alternate ID. Callers should read the ID through a plainly named getPassportId so the call sites in login, logging, profile and ranking code are clear.

CurrentUserUtil exposes getPassportId2, which returns the signed-in user's passport ID from the session when hasUser() is true. Nothing marks it as a variant of anything, so the suffix is unclear. In GuideActivity it is used for the "login.visitor" event and the LogCollector.login call on the guest path. It is also used in ThirdPartyBindPhoneActivity, LoginActivity, UserServiceImpl.getPassportId, DetectUserInfo, MineFragment, UserInfoActivity and StudyRankListActivity. I am renaming the method to getPassportId. I am not adding a delegating alias, because that keeps two names for one value.

This is a pure rename. The body, including the hasUser() check and the return value, stays the same, so the guest-login flow behaves as before. Every caller has to switch in the same change or the build breaks. Reflection, proguard rules or other modules may still refer to the old name and need a look. There are other suffixed accessors too, such as getId2, getUuid2 and getVisaType2. They are left for now and probably deserve the same treatment later. A test should confirm that getPassportId returns the session user's passport ID. Existing logging and ranking-highlight behaviour should stay unchanged.